The closest-TAF aerodrome lookup in the HUD uses bare search radii of 100.0 and 500.0 written straight into the calls. These limits should be named and kept in one place, so they are easy to find, explain and adjust together with related observation-lookup code.

Today findClosestTafAerodrome calls db.closestWaypointOfType for "Y"-prefixed AD-subtype APT waypoints within 100.0 of the location. If nothing is found, it falls back to a second closestWaypointOfType call, apparently for New Zealand aerodromes, with a radius of 500.0. Both numbers are magic values with no unit or reason attached. Other observation lookups probably need the same limits, so leaving them inline invites drift.

I'll define two constants in the class's companion or constants area, OBSERVATION_WPT_MAX_DISTANCE and OBSERVATION_WPT_NZ_MAX_DISTANCE, and use them in place of the literals. They should keep the values 100.0 and 500.0 unless a change is intended, and the unit needs to match what closestWaypointOfType expects. I still need to check for any other uses of the literals elsewhere. A test should pin that the primary search uses the smaller limit and the fallback runs only when it returns null.